The Robolectric screen tests wait only for their list condition, such as an item count or a row's text, before tapping, searching or loading more. A pull-to-refresh layout on the screen can still be refreshing, loading or finishing at that point. The next action then lands on a list that is not at rest, and those tests can be flaky. Only the knowledge list test guards against this, and it does so by hand for its one refresh layout. Every list-screen test should wait until the screen has settled before it acts, the way a person would.

Right now each screen test calls waitRunning with its own condition. waitRunning advances the main looper's clock until the condition holds. A condition like "the adapter has 4 items" can be true while a SmartRefreshLayout is still in a refreshing or finishing state. Any tap, search or autoLoadMore issued then may be ignored or interleave with the tail of the previous load. KnowledgeListActivityTest already works around this by adding refresh.getState() == RefreshState.None to its conditions, which shows the gap is real.

Copying that state check into every test doesn't scale, and it needs each test to know which refresh layouts its screen has. Instead I'll give AppTest a waitSettled(Activity, condition). It wraps waitRunning and also requires that every RefreshLayout found by walking the activity's decor view reports RefreshState.None. The recursive walk covers screens with several refresh layouts and screens with none. With none, the walk is always true and the call behaves like plain waitRunning.

Then I'll switch the call sites. That means the list screens here, OnLineZhiFa, plus RiskList, PaiCha, RiChang, PotentialDanger, AddDanger's home helper and KnowledgeList. The knowledge list test can drop its manual state checks and the RefreshState import. In OnLineZhiFa, the post-pick wait currently waits for "历城精细化工有限公司" to disappear from the rows. That is also true while the list is briefly empty, so I'll make it wait for exactly one record instead, which pins the filtered result. The assertions that follow still check it is the 危险化学品 row for 济南安泰化工有限公司. These tests should pin that each action starts from a settled list and that the filtered counts are exact.